When the Bluetooth LE service fails to initialize in the animal heat BLE helper, the caller receives an empty result with no code or message, and a connection is still attempted. A failed initialization should report Bluetooth as unavailable and not try to connect.

Right now, in onServiceConnected, a false return from mBluetoothLeService.initialize() leads to makeSignBack(8). makeSignBack only maps codes 1 to 5, to -1 through -5, so code 8 falls through and sends a BluetoothData with neither code nor message set. The listener cannot tell anything went wrong. Nothing returns after that call, so execution continues into the auto-connect path with an uninitialized service.

The fix is to use code 5, which the block's new wording treats as "Bluetooth unavailable", and to return straight after it. I could add a case for 8 inside makeSignBack instead, but that invents a new error for what is really the same condition, and it still leaves the fall-through connect in place. The makeSignBack doc comment should drop its mention of code 8. A test should check that a failed initialize produces code -5 with a message and that no connect call follows.